The URL builders for account-level (UDB) and security-service endpoints have numbered names that do not say which backend they target. Callers such as the log-off requests are hard to read and easy to point at the wrong service. They should use descriptive names, with requests unchanged.

Both log-off calls, queryLogOffTimes and the one further down that differs only by its non-null listener type, build their URL with WellebexUrlManager.buildPairUrl3(SERVICE_CODE_10020, BIZ_CODE_103). Across the request classes, buildPairUrl3 serves the account/user service and buildPairUrl2 serves the security codes (19600, 19500), but nothing in either name says so. I am renaming them outright rather than adding aliases, because two names for one builder would keep the confusion alive. Every call site moves together: ImAccountRequest, SystemSetRequest, UserRequest, UserSecurityRequest and these Kotlin calls. Comments that mention the old name, like the one in SystemSetRequest, move too.

The arguments, headers and callbacks stay exactly as they are. Only the builder's name changes, so the resulting URL for a given pair of codes must be byte-for-byte what it was, still with no hospital id. A test should pin that: for the same service and business codes, the renamed builders return the same strings as before.